Many view models repeat the same three- or four-line dance whenever a new request replaces an earlier one on a MediatorLiveData: detach the old source, remember the new one, and attach it with a handler. Some use stored lambdas, some a private helper, some a field. This duplication is easy to get subtly wrong, and then a stale request keeps writing into the result. I want one shared way to "listen to this request instead of the previous one" across the view models. Behaviour must stay exactly as it is today.

In the search content view model, searchTopic, searchUser and searchUserMore each remove the previously stored source from the mediator, call the repository, store the returned LiveData in a field, and call addSource with a lambda that writes the data. searchUser also detaches userMoreSource first, so a fresh search stops any pending "more" page from appending. Other view models do the same thing in different shapes: CommentViewModel and TopicMomentViewModel store a removal closure, NotificationViewModel has a private swapSource, and PagedListSwitchFunction keeps the whole Listing just to reach its refreshState.

I'll add a MediatorLiveData extension in baselib that takes the previous source, which may be null, plus the new source and an observer. It removes the previous one, adds the new one, and returns the new source so callers can assign it straight back to their field. Returning the source, not a closure, lets every call site use a plain LiveData<*>? field. Closures would hide what is attached and can't be compared. PagedListSwitchFunction's field becomes LiveData<*>? holding the refreshState only, which is all it ever detached. Generics must let a LiveData<Resource<X>> source feed a MediatorLiveData of some other type, so the source type S stays separate from T.

Ordering matters. The old source must be detached before the new one is attached, and in searchUserMore the skip argument still reads userDetailResult.value?.size at call time. In searchUser the separate userMoreSource removal stays. A test should check three things: a value emitted by the replaced source no longer reaches the mediator, the new one does, and the first call with null previous just attaches.